The collectables opt-in/opt-out flow in checkout does not produce a usable typed result. Callers only get a loosely typed result back. The flow should return the opt status update itself, and it should do so whether the server filled in the success part or the error part of the response. Callers need this to read the outcome directly.

Right now collectablesOptStatusFlowCoroutine wraps the update call in a_2.j2 and chains suspendFlatMap into handleOptStatusResultCoroutine(repo, status). That handler has no definition in this file, and the j2 reference is reached through the unclear a_2 holder. Upstream, CheckoutFlowImpl.startCheckoutFlow still returns Result<Any?>. I'll import j2 directly and define the handler here. It takes the repository and an UpdateCollectablesOptStatus and returns Result.success(status). I'll also tighten startCheckoutFlow to Result<UpdateCollectablesOptStatus>.

I'm deliberately not turning a populated error part into a failed Result. The existing comment says error responses return normally, and callers expect to inspect the update for themselves. The repo parameter stays unused for now so the call shape holds. A test should check that an update with its success part set comes back as success with the same object. It should check the same for an update with its error part set. It should also check that an exception thrown by the update call still ends up as a failure, which is probably what j2 does, though that still needs a look.